The utility class no longer compiles against the rest of the app. The database cursor type, the image output format constants and the Bluetooth serial UUID it refers to have been renamed elsewhere. The key derivation helpers still use unclear wrapper types instead of a standard HMAC-SHA256 Mac and a plain byte array. Other code also needs a few small string and byte helpers that do not exist yet. I want the class building again with the same behaviour for existing callers, so the app can be built and shipped.

Today the terminal-parameter helpers (getTerminalParameter, getTerminalParameterFrom, setTerminalParameter) take a SqlResultSet. The project now passes a DbCursor, so these signatures no longer match their callers. The image save routine branches on CDadosCarregados.modeGsm, modeTcp, modeBluetooth and modeOnline. The Bluetooth connect code asks for CDadosCarregados.bluetoothUuid. All of these have been renamed in the application class, just as CMyFormDlg now uses STX, EOT, ENQ and bluetoothSockets. The fix is mostly a mechanical rename. I only change what each reference points to, not the logic around it.

The image branches need care. The mapping I intend is: g_nImgFmtSecondary writes JPEG, g_nImgFmtTertiary writes nothing, g_nImgFmtCommon writes PCX through savePcx, and g_nImgFmtSpecial writes PNG. I still need to check in CDadosCarregados that each new constant holds the value its old counterpart held. Otherwise a caller asking for PCX could quietly get JPEG. For both socket attempts, the secure createRfcommSocketToServiceRecord and the insecure fallback, I switch to SPP_UUID and leave the fallback flow as it is.

The two PBKDF2 helpers build Pbkdf2KeyGenerator from org.a.a.b.a_2 wrapping org.a.a.a.c, cast the result to org.a.a.c.a_2 and read the bytes through .a(). The meaning of those names is unclear, and they are awkward to maintain. I'd rather pass Mac.getInstance("HmacSHA256") and take generateDerivedKey(256) as a byte[], which bytesToHex can consume directly. I assume the generator class now accepts a Mac and returns byte[]. That needs a look, along with adding the javax.crypto.Mac import. Mac.getInstance can throw, but both call sites already sit inside a try, so the existing error path covers it. The init arguments and the uppercase hex output stay the same.

Callers elsewhere also want small helpers, and I put them here so everything stays in one place. The first repeats a string count times; a count of zero or less gives "". The second returns the folder part of a path. It takes the later of the last '/' and the last '\\', keeps everything up to and including it, and runs that through the existing normalizeDirPath with the target flag. With no separator it returns "". The third turns an empty string into the SQL literal null for query building. It calls equals on its input, so a null argument would throw, which matches how it is meant to be used. The fourth masks a byte with 0xff to give 0..255. The fifth reverses escapeXml. It replaces &quot;, &lt;, &gt; and &apos; first and &amp; last, so text like "&amp;lt;" comes back as "&lt;" rather than "<".

Other files in the same change call CUtil.getNow, randomBetween, IntToString, stringToBytes, encrypt and toUtf8Bytes. Those names must exist in this class with matching signatures, and I'll check that before building.

A test should fix the PBKDF2 hex output for a known data, password and length against an expected value. It should also cover getFolderPath with forward slashes, backslashes, mixed separators and a bare file name, and check that unescapeXmlText round-trips escapeXml output, including the double-escaped ampersand case. Finally, it should check that toUnsigned maps (byte)0xFF to 255 and that replicate with a count of zero returns "".